The Glide-backed image loader calls Glide through short, unclear names such as `o()`, `c()`, `F0()`, `l0()` and `DiskCacheStrategy.b`. These do not match Glide's public API. The class is hard to read and review, and it probably will not build against a standard Glide dependency. The loader should use Glide's documented method and constant names throughout while behaving exactly as it does now. That covers pausing, source loading, scaling, error and placeholder images, corner transforms, disk caching, GIF handling and the request listener. Anyone maintaining the image-loading layer should be able to read it against Glide's documentation.

The loader builds a `RequestBuilder` from a `RequestManager` and then configures it step by step. The source is a URL, a `File`, a drawable resource id, a `Uri` or an empty string. Then come centerInside or centerCrop, error and placeholder images as ids or drawables, rounded corners, a disk cache strategy, a GIF branch and a `RequestListener`. Two methods pause requests after a null check on the context. Most of these Glide calls go through a one- or two-letter name whose meaning I can only work out from the log message next to it. That is the whole problem. Nothing here reads as Glide, and nothing probably links against the real library.

I will map each call to its public name by what the surrounding code clearly intends. The source calls become `asDrawable()` followed by the matching `load(...)` overload for String, File, int and Uri. The calls logged as centerInside and centerCrop become `centerInside()` and `centerCrop()`. The two error calls, one taking an id and one a drawable, both become `error(...)`. The two placeholder calls both become `placeholder(...)`. The corner code becomes `transform(...)`: two transformations together in the centerCrop case, and a single `RoundedCorners` otherwise. The listener becomes `listener(...)`. I am not restructuring anything. The goal is readable, buildable code with the same behaviour, so a rename-only pass keeps review simple.

The parts that need care are the ones where the choice changes behaviour. The two pause methods must not be swapped. The one logging "pause" gets `pauseAllRequests()`, which also clears resources of completed loads. The one near the end of the class gets `pauseRequests()`. I should check the name and callers of that second method to be sure this split is right. For disk caching, the custom-cache branch and the download-URL branch both use `DiskCacheStrategy.ALL`. The GIF branch uses `DiskCacheStrategy.DATA` together with `skipMemoryCache(true)`. Getting ALL and DATA backwards would quietly change what gets cached, so I will double-check each constant against its context.

Ordering and precedence stay as they are. centerInside still wins when both scale flags are set, because the if/else order is unchanged. In the corner code, the centerCrop path still passes the crop and the corners in one `transform` call so the corners apply to the cropped image. The empty-string fallback, the `NullPointerException` guard and the null-context early returns are untouched. The listener callbacks still return false, so Glide's own target handles the result.

Other files probably call Glide through the same kind of unclear names. These could be other loader strategies, transformations or a Glide module. Any place that calls a renamed method, or relies on a custom `RequestBuilder` subclass, needs a look so the project builds as a whole. I also need to confirm that the Glide version in the build exposes these overloads. `load(File)`, `load(Uri)` and varargs `transform` have to exist on the builder type in use.

A test should check the calls, not just compile the class. Using a mocked or spied `RequestBuilder`, it should check:
- centerInside is chosen when both flags are set;
- with centerCrop and a corner radius, `transform` receives a `CenterCrop` and a `RoundedCorners` together;
- a URL ending in "gif" gets the DATA strategy and skips the memory cache;
- error and placeholder images are applied for both ids and drawables;
- a null context makes both pause methods return without touching Glide.